In the course feed section fragment, the scroll tracking behind the deepest-scroll value (MaxYScroll, reported for the screen-destroy label) builds up stale listeners. Each time the screen's content is set up again, another anonymous scroll listener is attached to the scroll view's view tree observer, and none is ever detached, not even when the fragment pauses. Listeners pile up and outlive the fragment's visible lifetime. Only one tracker should be active at a time, and none while the fragment is paused.

Right now the setup code resets MaxYScroll to 0 and then adds a fresh anonymous OnScrollChangedListener to mainLayoutScrollview's ViewTreeObserver. There is no reference kept to it, so it can never be removed. Every call adds another copy. All copies do the same harmless max update, but they pile up on the observer and each holds a reference to the fragment. Nothing takes them off in onPause, so tracking keeps running after the fragment leaves the foreground.

I'll keep the listener in a field, scrollChangedListener. Before adding a new one, I remove the old one; removing a null or unregistered listener should be fine. In onPause I remove it too, guarding against a null mainLayoutScrollview. This is simpler than an "already registered" flag, and it handles the observer instance changing.

One edge case needs a check. After a pause, tracking comes back only when the setup method runs again. I need to confirm that method is reached on resume, or scroll depth after a pause-resume cycle goes unrecorded. A test should pin down two things: repeated setup leaves exactly one listener, and after onPause, scrolling no longer updates MaxYScroll.